When a push arrives through the underlying push SDK, Gamebase apps get no sign of it. Games that register a Gamebase event handler hear nothing when a message is received, when the user taps a notification, or when the user presses a notification button, including inline replies. They need these moments as Gamebase events so they can react, for example by routing a tap or reading what the player typed into a reply. The events should carry the message content, and for button actions also the action type and any text the user typed.

Right now the push adapter builds the push SDK configuration inside PushAdapter, meaning the PushConfig builder with the service zone, and then goes on to register. As far as I can tell it never attaches any listeners to the push SDK. The SDK has its own hooks for a received message, a notification click and a notification action, but nothing forwards them into Gamebase. So a handler added with Gamebase.addEventHandler never sees push traffic, even though event categories and the PushMessage and PushAction data types exist on the Gamebase side.

The fix belongs where the adapter sets up the SDK config, because at that point we know the push SDK is in use. I will install three listeners. The first is a RECEIVE_MESSAGE listener through PushListenerManager. The other two are the click and action listeners on NotificationHelper. Each one turns the SDK object into a Gamebase value object using the toastpush converters, toGamebasePushMessage and toGamebasePushAction, and then calls GamebaseEventHandlerManager.notifyAllHandlers with a GamebaseEventMessage. The categories are "pushReceivedMessage", "pushClickMessage" and "pushClickAction", and the data is the value object's JSON string. A small shared lambda keeps the three call sites uniform. If a converter returns null, the lambda skips notifying, so handlers never get an event with empty data.

I could have had the app register its own SDK listeners. I am not doing that, because the point of Gamebase is to hide the push SDK. The event-handler path is already the documented way to get these notifications. Putting the listeners in the adapter, rather than in Gamebase core, also keeps the core free of push-SDK types.

There are some edge cases. The listeners are set during initialization, which probably means every re-initialization replaces them. That is fine, since the setters appear to hold one listener each. Events may fire on a background thread, so handlers must cope with that. The action event has to carry the reply text from the RemoteInput and the original message, and I need to check that the action converter fills userText and message.

Most of the effort goes into the test in GamebasePushTest, which should cover the whole flow under Robolectric. The test logs in as guest and registers push with foreground notifications enabled. It adds an event handler that records category to data in a ConcurrentHashMap, because delivery may happen off the main thread. Next it feeds a RemoteMessage to FirebaseMessageReceiver with a title, body, messageId, clickAction and a richMessage holding one REPLY button. It then takes the posted notification from the shadow NotificationManager. To simulate a tap, it launches ProxyNotificationContentActivity with the saved content intent. To simulate a reply, it fills the reply action's remote input with "hi there" and sends the intent to NotificationActionBroadcastReceiver.

Delivery may be asynchronous, so the test loops. Each pass idles the main looper and sleeps briefly, for up to 500 passes or until three events have arrived. The assertions pin down that the received event's body is "World", that the click event's id is "m1", and that the action event has type "REPLY", userText "hi there" and the embedded message title "Hello". Together these prove that each listener is wired, that the data survives the JSON round trip through PushMessage.from and PushAction.from, and that the categories are named as handlers expect.